The translation screen misbehaves in three ways. Backing out of voice input without speaking crashes it. After dictating into the lower box and then pressing Swap, the retranslation goes in the wrong direction instead of translating the text now in the top box. When the translation service fails (for example, quota exceeded), the spinner keeps turning and nothing tells the user what happened. The screen should ignore a cancelled voice request and translate the top box after a swap. A failed translation should hide the spinner, leave the result box empty and show "Translation failed".

Today `onActivityResult` treats any result that carries data as speech results and calls `it.extras!!`. A cancelled recognizer that returns an Intent with no extras therefore throws. I'll read the result list through safe calls so a result without one is simply ignored. `swapLanguages` calls `translate(sourceEditor.text)` but leaves `recordForLocale` unchanged. After a mic result lands in the destination box, the flag is probably 2, so the swap translates the source box as if it were the destination box. The top box holds the input after a swap, so the swap should set the flag to 1 first.

The background block in `translate` also reads `recordForLocale` when it runs, not when the call is made. I'll copy it into a local before `AsyncTask.execute` so a later change can't redirect a result already in flight. The `translator.translate` calls have no error handling. An exception in the background task probably brings the app down, and `progressDest` stays visible. I'll wrap the call in a try so a failure hides the spinner on the UI thread, shows the toast and leaves `destinationEditor` untouched. The rest of that failure path still needs careful checking.

In this test file, the mic test will first deliver a RESULT_CANCELED with an empty Intent, then the real result, then press Swap. It should expect "[en] hola" in the destination and "hola" still in the source. A new test will replace `screen.translator` with one that throws, type text and press translate. It then waits for the "Translation failed" toast and checks the spinner is GONE and the destination is empty. That test needs `translator` to be assignable from the test, and it waits until the property is initialised.